OverrideCollector is built on our own serialization decoder and symbol types. That is the wrong foundation for collecting fake overrides during override resolution, and it cannot plug into kotlin-reflect's override-checking machinery. I want it to act as an override strategy for kotlin-reflect's resolution. It should still record each fake override only after its visibility is resolved. Any conflict between two members should still fail loudly, naming the owning class and both members. This lets override computation run against real reflection descriptors instead of our parallel symbol model.

Right now OverrideCollector extends AbstractPrimitiveDecoder. It overrides decodeMember to resolve a MemberSymbol through OverrideUtils.resolveMember and append it to a list of Symbol. It also overrides mergeMembers, which throws, naming log.owner from an EventLogger. That is a decoder pretending to be an override strategy. The callbacks it really needs are the ones kotlin-reflect's OverridingUtil drives: add a fake override, and report a conflict. So I'm rebasing the class onto NonReportingOverrideStrategy, switching to addFakeOverride and conflict, and using CallableMemberDescriptor throughout.

For visibility I'll call OverridingUtil.resolveUnknownVisibilityForMember with a null second argument, which keeps the existing "resolve before recording" contract. The log parameter becomes a GivenFunctionsMemberScope so the conflict message can name its containingClass. That member is non-public in kotlin-reflect, so I'm adding a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER with a comment explaining why. Keeping the name log for a scope is awkward. I'm leaving the constructor shape alone for now, since callers probably pass it positionally, but renaming it is worth considering. In conflict, concrete is no longer nullable, which matches the base signature.

Every caller that builds OverrideCollector with Symbol lists or an EventLogger still needs a look and will have to pass descriptors and a scope. A test should check three things. Fake overrides end up in overriddenSymbols with resolved visibility. Conflicting members make conflict throw. The error message includes the containing class and both descriptors.